The start walkthrough currently builds the help guide screen by itself instead of reaching it the way the app does. The guide now gets its pages from the splash when the splash launches it, so a guide built on its own probably has no pages to show. The walkthrough should follow the real path: get past an update prompt if one is up, take the splash's next step the way its skip button does, and open whatever screen that starts. It should then show the guide's page count from findguide.do and auto-play into the main screen, so the walkthrough reflects what users see.

Right now StartApp shows the splash, then builds HelpGuideActivity from a bare Robolectric controller and waits until the guidePages ViewPager has an adapter. After ten seconds of idling it drains intents from the guide until one has a component, then builds the main screen from it. The guide test now launches HelpGuideActivity with the "IMGS" parcelable list, parsed the way SplashPresenter does it, and reads the adapter right away without waiting. So the guide probably expects its pages in the launch intent, and a bare build no longer works. I don't want to copy that intent-building into the walkthrough, because then it would stop showing the real hand-off.

So I follow the splash instead. An AlertDialog may be showing for an update prompt, so I check ShadowDialog.getLatestDialog() and tap its negative button ("取消") only when it is an AlertDialog and showing. Otherwise I go straight on, since the prompt may not appear. Then I click splash_jump_rl, take the splash's next started intent, and build whatever class it names. That keeps the HelpGuideActivity import out of this file. Because the pages arrive with the intent, a short settle is enough before reading the adapter count. The label says the pages come from findguide.do and that the guide auto-plays.

After auto-play I take the guide's next started intent directly and drop the loop that skipped intents without a component. The guide probably no longer starts such intents on its way to main. If it does, the walkthrough should fail loudly on the null component rather than quietly skip it. What I need to see when it runs is the guide's page count, its auto-play reaching the main screen, and the home tabs filling in. Whether that path is actually taken depends on the splash.